The active-pet manager still loads pets through the older NFT repository, while the pet endpoints are now served by NftPetsRepositoryImpl. The manager should get the active pet and the pet collection from that repository, returning the app's NFTPet and NFTPets models. Current behaviour must stay the same: a failed lookup means no pet, and a failed collection load means an empty collection.

Right now ActivePetManagerImpl takes an NFTRepository. loadPets calls getPets and publishes the result, or an empty collection with zero consumables on failure. The active-pet path calls getActive(null), turns a failure into null with getOrNull, and fetches the collection only when a pet comes back. NftPetsRepositoryImpl already has the matching calls: loadPetsForUser(user), which falls back to the signed-in user's id when given null, and fetchPetsSummary. But they return NftPets and NftSummary rather than the NFTPet and NFTPets types the manager publishes into its state. I could map those types inside the manager. I would rather have the repository return the app models directly, so the manager becomes a plain swap of dependency and method names and its flows keep their types. The name loadPetsForUser is unclear for something that now yields a single pet, but I am leaving it as it is.

Other callers of loadPetsForUser and fetchPetsSummary probably need a look, because their return types change. Whatever constructs ActivePetManagerImpl has to pass NftPetsRepositoryImpl. Tests with a fake repository should pin down four cases: a failed active lookup leaves the pet null and the pets untouched, a successful lookup triggers the collection fetch, a successful collection load publishes the returned collection, and a failed collection load publishes an empty one.